The email step of the change-password flow uses misleading names. Its factory method is called getEventTracker, and its presenter comes from a factory accessor that no longer matches the app component. Its "next" tap is tracked with a generic event, and it hands off to the listener callback onEmailEntered instead of opening the security-questions screen. Names, presenter lookup, analytics and navigation should all read consistently with the rest of the app.

Right now EmailAddressFragment exposes its static creator as getEventTracker, although it only builds EmailAddressFragment_ through the builder. Callers would expect newInstance, so I rename it. The presenter is fetched through emailAddressPresenterFactory().create() on the app component. The component now offers emailAddressPresenterProvider() with getEmailAddressPresenter(), so the accessor method, still oddly named getScreenTracker, switches to that. I leave its own name alone for now. Any caller of getEventTracker elsewhere probably needs updating, and so does the component definition.

The next-button handler still calls presenter.showEmailAddress when the input is valid and then disables the button. I swap trackEvent for trackTitleEvent, in line with how TopicsActivity now tracks title-based events. showNextScreen currently calls listener.onEmailEntered. The listener's navigation method is showSecurityQuestionsScreen, so the fragment calls that, and the listener interface and its implementer have to match.

A test should check three things: newInstance returns a usable fragment, showNextScreen forwards the email to showSecurityQuestionsScreen, and the next click records the title event.